On the home screen roundies, a video button whose source type is not recognized still shows. If its view was reused, it can keep a click listener left over from an earlier item and open that item's video. For unknown source types, tapping the button should do nothing rather than play the wrong video.

Today, when an event has a video, the code checks eventVideo.getSourceType() against "YOUTUBE" and the other known types, and sets a click listener on videoBtn in each matching branch. If none match, nothing is assigned. The comment even says so: the button still shows, with no new listener attached. Because these buttons are probably bound into recycled views, whatever listener the last binding left is still live. That means a stale handler holding another item's finalEventVideo.

The cleanest fix is a final else that calls setOnClickListener(null). Hiding the button would change the visible layout, so I'm not doing that. Resetting the listener once at the top of the block would also work, but it touches more of the flow. I'll update the comment to say the listener is cleared. HomeScreenActEventViewHolder has the same chain on videoButton and needs the same else. A test should bind a YouTube video, rebind with an unknown source type, and assert the button has no click listener.